In the splash activity, the exit transition and the window flag are passed as bare integers (17432576, 17432577, 134217728). A reader cannot tell what they mean. Replace them with the named platform constants so the intent is clear and behaviour stays exactly the same.

Three calls in the splash activity use raw numbers. openMainActivity starts XuanzNewMainActivity and then calls overridePendingTransition(17432576, 17432577) before finish(). The window setup adds flag 134217728 inside a try/catch that only logs failures. These numbers are the framework's fade_in and fade_out animation resource ids and FLAG_TRANSLUCENT_NAVIGATION. Swapping in android.R.anim.fade_in, android.R.anim.fade_out and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION keeps the same values, so runtime behaviour does not change. The WindowManager import is needed. The same cleanup is probably being done in the base activity and other screens, so the styles should match.

I am leaving setSystemUiVisibility(3842) as it is for now. It combines several View flags, and splitting it up correctly needs separate care. The existing try/catch stays. Because the values are identical, a test only needs to confirm that the splash still fades into the main activity and the navigation bar stays translucent.